Several block writes across the mod pass a bare flag value of 3 (for example when a haunting structure is placed into the world). That number doesn't say what it does. The code should read as intent, so the update behaviour is obvious without recalling what 3 means.

In HauntingStructures, the placement helper first checks that every chunk the structure spans is loaded. It then calls structure.placeInWorld with ignore-entities settings and a literal 3 as the update flags. The same bare 3 appears in other setBlock calls around the mod: stripping logs in the forest sheep haunting, the missing block, and the door openings in SubtleHauntings. One of those places even needs a comment to explain that 3 means neighbour updates plus sending the change to clients. Minecraft already names that combination Block.UPDATE_ALL, so I'll use the named constant rather than defining a local one. It has the same value, so behaviour doesn't change.

Here I only need to import net.minecraft.world.level.block.Block and swap the argument. The chunk-loaded guard and the return value stay exactly as they are. Because nothing changes at runtime, I don't think a new test is needed. Existing tests that place haunting structures should still pass.